Script errors that touch the player before anyone is logged in should wait and then show up in chat once the player logs in. They should also keep waiting across a logout. Today that never happens, because the client's login and logout handling never runs, so queued messages never reach the player.

ClientProxy has login and logout handlers, which the comment calls instance methods. Nothing in preInit puts this proxy on the Forge event bus, so those methods are never called. The flow that holds player errors until login and releases them afterwards therefore stays inert. The smallest fix is to call MinecraftForge.EVENT_BUS.register(this) at the start of preInit, before the Lua globals are set up, so the handlers are active before any script can queue a message. I'm registering the instance rather than the class, since static registration would skip non-static methods. I also leave them as instance methods so they can keep reaching proxy state.

A test should start with an edited main.lua that reads oas.currentPlayer.getPos() at load. The result should be nil and no chat error yet. After login, the error "LUA Error - Accessing player before they exist." should appear exactly once. A delayed call during logout should queue a second one, which should stay pending until the next login.